The loading indicator drawable has three faults. Asking whether it is running before it has ever been started crashes. Changing its alpha has no visible effect on the dots. It reports itself as opaque although only the dots are painted, so what lies behind it may be handled wrongly. It should answer false before the first start, fade with alpha and report honest transparency.

Right now isRunning loops over the animators list and reports the first animator's state. That list is probably only built when the indicator first starts, so before that it is null and the loop throws. setAlpha stores the value in the alpha field but never passes it to paint, which is what the dots are drawn with, so fading does nothing. getOpacity returns PixelFormat.OPAQUE even though only the dots are drawn. That invites the system to skip drawing whatever is behind the indicator.

The least invasive fix for isRunning is a null check that returns false. Building the list eagerly would also work, but creation probably depends on the drawable's bounds, so I leave that alone. An empty list already gives false. I keep the alpha field, since other code may read it, and also set it on paint. Opacity becomes TRANSLUCENT. A test should build the main screen activity without showing the indicator and assert that isRunning is false.